The fund details screen misbehaves when paging. After a failed request, the next "load more" skips a page. On an error or an empty response the loading dialog stays on screen. Newly loaded items are not animated or laid out as insertions. The activity also stays subscribed to events after it is destroyed. I want paging, loading state and cleanup to work correctly.

In the request callbacks, onError sets hasError and posts 1001 to end the refresh. It does not undo the PageIndex increment that was made before the request. So a failed load-more leaves PageIndex one ahead, and the retry fetches the next page instead of the missing one. I'll decrement it in onError, but only when it's above 1 so a failed first load never drops below 1. In onFinished, the early return for hasError or a null result skips Util.dismissLoading(). The dialog then hangs, so I'll dismiss it on that path too.

When appending, the code calls notifyItemRangeChanged(insert, list.size()) after addAll. That marks existing positions as changed and passes a count equal to the whole list. The correct call is notifyItemRangeInserted(insert, SynthesisList.size()), which covers exactly the new rows. This assumes insert is the size before the addAll; I should confirm that where insert is set. I should also check that setMonth only changes the appended items, because if it rewrites earlier ones, a separate change notification would be needed. onDestroy never unregisters from EventBus, so I'll add that, assuming registration happens in onCreate. A test should check that PageIndex is unchanged after a failed page load and that the loader is dismissed on an empty result.